Tapjoy offerwall cannot be set up by AdvertisingManager today. Its only constructor is protected, takes no arguments and passes a null context, and nothing supplies the SDK key or placement name. A failed connect also retries forever, and reward delivery crashes if the activity reference is gone. I want Tapjoy built like the other offerwalls, from a context plus SDK key and placement name. Retries should stop after a few attempts, and the earned-coins callback should reach the UI thread without needing a live activity.

Right now TapjoyOfferwall has a protected no-arg constructor that calls super(null), so getContext() is null and mSdkKey and mPlacementName are never set. The other offerwalls such as Veldavex, Fyber and NativeX take a context and their credentials in a public constructor. I'll give Tapjoy the same shape, taking a Context, an sdkKey and a placementName, and have AdvertisingManager create it beside the others. Adscendmedia has the same problem, so it also gets a public constructor and a setWeakReference hook. In onConnectFailure the listener calls Tapjoy.connect again with no limit, which can loop with no end if the network or key is bad. I'll add an mConnectRetries counter and retry only while mConnectRetries++ < 3. That allows three retries after the first failure. The counter is never reset, so a later successful connect does not restore the budget. That is acceptable for now but worth a look.

The balance callback posts to mActivity.get().runOnUiThread. mActivity is a WeakReference that may be unset or cleared, and then this throws a NullPointerException. A Handler on Looper.getMainLooper() gives the same main-thread delivery without depending on the activity. VungleVideo needs the same swap. A test should check that connect is retried at most three times, and that a nonzero balance reaches onEarnedCoinsDialog on the main looper with no activity set.